The level factory's creation methods have misleading names. The one that builds missiles is called createEnemyShip, the one that builds pickups is called createTile, and the one that builds enemies is called createSprite. Callers are easy to misread. Each method should be named for what it returns.

In LevelFactory, three methods dispatch on a char code and return an object, or null for unknown codes. createEnemyShip returns a Missile such as Pellet. createTile returns a Creature used as an overlay. createSprite returns an Enemy. The names don't match the return types, so a call like createEnemyShip inside Ship's firing code reads as if the ship spawns another ship. I'll rename them to createMissile, createPickup and createEnemy. The parameters and switch bodies stay as they are. This is a pure rename with no behaviour change.

The abstract declarations in LevelBuilder have to change in step. If they don't, LevelFactory will fail to compile against its base class. The call sites also need updating: PlayScreen's addEnemy, addShooter and addOverlay, TripleShooter's spread shot, and Ship's projectile firing. I'll also search for any other LevelBuilder subclasses or callers that still use the old names. The compiler should catch any I miss. A test could check that each renamed method still returns the expected type for a known code and null for an unknown one.